The generated GraphQL operation classes, RetrieveOrderForFeedback among them, are written against an API layer whose package names (s4, w4 and similar) are unclear and do not match the Apollo Kotlin 3 runtime the app uses. They cannot be executed through the Apollo client or compiled against its public interfaces. Each operation should implement the standard Apollo 3 Query or Mutation contract, with matching adapter, variable-serialization and root-field signatures. Its behaviour should stay the same: same variables, same document and id, same response parsing. Then the operations can be sent through the normal client.

Right now RetrieveOrderForFeedback implements QueryOperation from s4. It builds its adapter with ResponseAdapters.rootAdapter over RetrieveOrderForFeedback_ResponseAdapter.Data. Its serializeVariables takes an extra withBooleanDefaultValues parameter. rootField is a plain function returning an s4 Field, and Data implements Operation.Data. None of these match Apollo 3. In that API the operation interface's serializeVariables takes only the writer and CustomScalarAdapters, the adapter type is Adapter, rootField returns a CompiledField and is an override, and Data has to be Query.Data or Mutation.Data.

I'll switch the imports to com.apollographql.apollo3.api and wrap the response adapter with obj(). The extra boolean comes out of the signature. I still pass it to the variables adapter, which keeps its four-argument call, reading the value from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That keeps the generated variables adapters unchanged. The alternative would be to regenerate or edit every one of them. There is a name clash to handle: com.pos.type.Query is already imported for Query.type. So the Apollo Query supertype and Query.Data have to be fully qualified and cannot be imported. Mutations get the same treatment with com.apollographql.apollo3.api.Mutation. I should check whether obj() with its default non-buffered setting reads the root object the same way rootAdapter did, probably yes, but fragments such as FeedbackOrder deserve a look.

The same conversion applies to ResumeSubscription, CustomerUpdatePickup, GetFormattedOrderReceipt, GetCustomerPaymentMethods and the other operations, whatever alias their old packages used. A test should check three things. First, serializing variables gives the same JSON for orderOrReceiptId, feedbackType and feedbackVersion, both with the adapter-context flag on and off. Second, a sample response parses into the same Data tree. Third, rootField still carries RetrieveOrderForFeedbackSelections.__root, so normalized-cache lookups are unaffected.